The scorecard cell view binding, and several sibling bindings such as the score avatar, scorecard edit and home bindings, look up their layout and child view ids through a `Res` holder with `Layout2` and `Id2` members. They do not use the app's own resource class. These bindings should refer to the same layout and id resources the rest of the app uses. That way they compile against the app's real resources, and inflating and binding a layout finds the views the layout file declares. Bind behaviour should stay exactly as it is today.

`ScorecardCellBinding` inflates `scorecard_cell` with `parent` passed for layout params and `attachToParent` handled by a separate `addView`. `bind` then walks twelve required children inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids, and the layout id, is read from `Res.Layout2` or `Res.Id2`. It is unclear how that holder relates to the app's `R` class. It probably mirrors it or sits beside it. Either way the bindings depend on it rather than on the resources the layouts actually declare.

The need is to resolve these names against `com.raldalin.i8birdies.R` directly: `R.layout.scorecard_cell` for inflation and `R.id.*` for each lookup. That class is the one aapt keeps in step with the XML. If the ids come from anywhere else, a drift between the two would make every lookup return null. Bind would then fail on `badge`, the first id checked, even though the layout is fine.

I could keep `Res` and make it delegate to `R`. That would keep the call sites untouched, but it leaves a second layer of names to maintain for no gain. Pointing the bindings straight at `R` is simpler and matches how view bindings normally read. The change is mechanical: add the `R` import and swap each `Res.Layout2.x` or `Res.Id2.x` for `R.layout.x` or `R.id.x`, with the same resource names. The same substitution belongs in `ScoreAvatarBinding`, `ScorecardEditBinding`, `HomeBinding` and the other bindings that use `Res`. Once nothing references `Res` any more, I need to check whether anything else still uses it before deciding what to do with it.

A few details need care. The bindings already import their view types from `com.selvoza.framework.view` and app packages. I should make sure none of them also imports `android.R` or another `R` that would clash with the new import. The lookup order has to stay exactly as it is, because the failure path reports only the id held in `id` when the block breaks. In `ScoreAvatarBinding`, the `subtitleText` field is still found through `status_text`, so that mapping must carry over as `R.id.status_text`. `HomeBinding` uses nested null checks rather than a labelled block, but the substitution there is the same. The `id` assignments are plain local writes, so whether `R.id` fields are compile-time constants does not matter here.

Nothing else in the bindings should move. The comments about attaching, the types of each field and the structure of the lookups all stay as they are. Only the source of the integer ids changes.

Tests should inflate each affected layout through its binding's `inflate` and confirm every field is non-null. They should also cover `attachToParent` true with a real parent, checking that the root ends up as a child of that parent. For the failure path, binding a bare `FrameLayout` with `ScorecardCellBinding.bind` should throw, and the error should name `badge` as the first id in order. Removing a later view, such as `score_text`, from an otherwise complete tree should make the error name that id instead.